The role checks in the agent/customer list screen and the screens around it compare the current role against a bare 3 (and in places a bare 2). A reader has to know that 3 means the agent role to follow why the title, scan prompt, isAgent flag, displayed names and click handling split the way they do, and nothing ties these checks to where roles are defined. I want the comparisons to refer to the role by name, with every screen behaving exactly as it does today, so the checks read clearly and stay consistent.

Today AgentCustomerActivity calls UserDataStore.CurRole() in six places and compares it against the literal 3. When the role is not 3 it shows the "我的经纪人" title and "暂无经纪人" empty text, uses the "扫描添加经纪人" prompt, requests with isAgent 0, shows the owner's name and portrait, and lets the user answer invites through handleInvite. When the role is 3, it requests with isAgent 1 and shows the friend's name and portrait. The same literal appears in the purchase adapter, add-customer screen, house detail, message adapter and purchase detail. One of those also compares against 2, and the message adapter calls SwitchRole(3). The code works, but the meaning of 3 lives only in comments.

I want each comparison to use a named role value from UserDataStore: AgentMePage where the code uses 3, and OwnerMePage where it uses 2. The obvious alternative is a local constant in each class. That would scatter the definition again, and it would let the SwitchRole call in MessageAdapter drift away from the checks in AgentCustomerActivity that it leads into. That pairing matters: the message handler switches role and then opens this activity, so both sides have to name the same value. I still need to check that AgentMePage really holds 3 and OwnerMePage holds 2. If either differs, every branch here flips, and agents would see the agent-facing wording and send isAgent 0.

The role is still read on every load and click, not cached, so a role switch while the activity is open behaves as before. The comments that say "role 3" stay accurate, though they could later mention the name. A test should pin down that with the current role set to the agent value the list requests isAgent 1 and shows friend names, and that with any other role it requests isAgent 0, shows owner names and routes pending invites to handleInvite.